The service methods that take the JSON argument string from the web side use inconsistent parameter names. In CameraService they are called `paramString`, and in EventService they are called `dataPath`. Neither name says what the value is, and `dataPath` reads like a file path. The methods should use one clear name for this parameter so the services are easier to read and maintain.

Right now `uploadPicture`, `getPicture` and `scanQR` in CameraService each take a string named `paramString`. EventService's `add`, `remove` and `fire` take the same kind of value under the name `dataPath`. Where the string is used, it is a JSON blob that gets parsed into a `JSONObject`, so `dataPath` misleads the reader. I'm renaming the parameter to `args` in each of these methods and updating every use: the `JSONObject` constructors, the log calls in EventService, and the use inside the deferred block in `getPicture`. Because that parameter is `final`, it stays `final` under the new name.

This is a rename of a method parameter only. It changes no signature type, and callers probably dispatch to these methods by name and position, so nothing outside the methods should need to change. Any reflection-based dispatch would use method names, not parameter names. A quick check that other Service subclasses use the same convention would still be worthwhile. Behaviour is identical, so the tests only need to confirm that the JSON parsing paths still compile and run as before.